On the record list screen, tapping the "add record" control does nothing because nothing handles the tap. Users need a way to start adding a new record from this screen. Tapping it should open an add dialog or popup.

Today RecordFragment sets up its view binding, gives it a lifecycle owner so layout-bound observables update, and calls viewModel.startLoad(). The addRecord view in the layout has no click listener, so tapping it does nothing. I want the tap to open an add popup, and I'm putting that logic in a separate invokable action class, ShowAddDialogAction, which takes the fragment. This keeps the popup-building code out of an already busy list fragment, instead of inlining a QMUI popup builder in the listener.

The action needs somewhere to keep the popup it creates so it can dismiss it later. For that I'm adding a nullable dialogHelper field of type QMUIPopup on the fragment. The action class itself is probably a new file and still needs writing. A test should check that tapping addRecord shows the popup, and that dismissing it or tapping again behaves sensibly while dialogHelper is non-null.